Several presenters and fragments still bring in RxJava's Observable, Completable and the disposables `+=` helper through unclear project-local aliases (omh, m85, unnamed.plusAssign). Readers cannot tell these are RxJava types, so the code should refer to RxJava and RxKotlin directly.

In this fragment, the padding subscription that combines buttonHeight and infoPanelHeight is built from omh and added to disposables with a plusAssign imported from unnamed. That works, but the names hide what they are. The calls on the result (.p and the rest) behave like RxJava Observable operators, and the `+=` is the usual CompositeDisposable extension. I want the code to import io.reactivex.Observable and io.reactivex.rxkotlin.plusAssign under those names. The operator names stay as they are; renaming them is a separate step.

I could have added readable typealiases next to the aliases, but that adds another layer of indirection. Importing the real types is simpler. The change has to cover every file at once: presenters where m85 becomes Completable, and files that only use plusAssign. Once that is done, any leftover omh, m85 or unnamed.plusAssign import probably needs a look before the aliases are dropped. Behaviour must not change, so a compile check plus the existing presenter tests should be enough.